When a YouTube episode is downloaded from this cartoon list, every file is titled and saved as "The Promise.mp4" in Downloads. Each new download collides with the last one, and the notification says nothing about what is being fetched. Downloads should carry the video's own title. The "Loading" dialog also stays up forever when the server answers with a status the app doesn't act on, which locks the screen because the dialog can't be cancelled. On top of that, every tap builds a brand-new network request queue. One queue should be reused across taps.

Each click handler in this adapter builds a fresh request queue with Volley.newRequestQueue(context) and stores it in mQueue. That creates a new queue on every tap instead of sharing one, so I'll create it only when mQueue is still null and reuse it afterwards. In the YouTube branch, onUrisAvailable already receives videoTitle, yet titlei is hard-coded to "The Promise". Every request ends up with the same notification title and the same destination name in the public Downloads folder. The fix is to set titlei from videoTitle. The comment that says every download gets the same file name has to change to match. Titles with characters the file system rejects are an edge case worth a later look, but I'm not handling them here.

The status handling only acts on "Facebook", "Youtube" and "Server". For any other status the progress dialog is never closed, and since setCancelable(false) is set, the user is stuck. I'll add a check after those branches: if the status is none of the three, dismiss the dialog. I won't dismiss it unconditionally, because the Facebook path relies on the onComplete callbacks to close it later. The other two paths probably manage it themselves too, and I'd rather not disturb that. The JSONException handler and onErrorResponse call progressDialog.hide(), which leaves the dialog attached to its window. I'll switch both to dismiss() so it is actually torn down.

The sibling adapters have the same three problems, so they need the matching change to stay consistent. Tests should pin down a few things. Two downloads of different videos must produce differently named files matching their titles. An unknown status must leave no dialog showing. A network error and a malformed JSON body must both dismiss the dialog and show the "Internet Error" toast. Repeated taps must reuse one mQueue instance.